The company detail screen shows the industry as a raw numeric code, for example "所属行业：101", when it should show the readable industry name such as "计算机软件". Users cannot tell what the code means. The same problem probably affects friend info, contact cards, favourites and the profile card. All of these should show the readable industry name.

At present the detail screen for SearchClientDetailActivity writes the stored industry value straight into the "所属行业：" line. So CompanyDetailTest expects "深圳市华科软件有限公司\n所属行业：101", and when the screen is opened from history it expects "上海浦江软件有限公司\n所属行业：101". The data holds a category code, and nothing on this path maps it to a name. The fix is to resolve the code to its display name before the text is rendered. The tests should then expect "计算机软件" for both the direct search path and the history path.

The same lookup is probably needed wherever industry is shown, so one mapping shared by all of them is better than patching each screen separately. Friend info should show "进出口贸易", the add-friends contact list "咨询服务", and the profile card's tv_Category "计算机软件". Favourites should pass the resolved name in the "category" intent extra, which means the detail screen may receive the name and not need to look it up. I still need to check how codes map to names and what to show when a code is unknown or missing. The tests should check the exact resolved text on each of these screens.